The shared HTTP library always treats a server result code of 10 the same way, whichever app build uses it. Each build flavor of this app needs to choose its own handling for that response. That choice belongs in build configuration, so the library needs no per-app edits.

Right now App's onCreate builds a ConciseManager.Builders with the token, device, version, app name and context, then calls init. The library has nothing that tells it how to react when a response comes back with result 10. So that handling is either fixed or missing inside the library. I want each flavor to choose it through a BuildConfig field, RESULT_10. Right after ConciseManager is initialized, I assign that value to the static Constants.result10Action in the library's http config.

I could add another method to the Builders chain. That would mean changing the builder API, and a plain static field is enough for one value. The gradle build files still need a RESULT_10 buildConfigField in every flavor, or compilation fails. The library has to read result10Action wherever it checks result 10, and it needs a sensible default if nothing is set. Because the value is assigned after init, I still need to check that nothing in init reads it. A test should confirm that a result-10 response triggers the action the flavor configured.